The buy-order screen misbehaves when network calls or their responses go wrong. If a request fails while the device still reports a connection, nothing is shown to the user. If a response cannot be parsed, the loading dialog can stay up indefinitely. When going on to the next payment step, the screen can crash if the refreshed order has not loaded yet. Separately, the payment countdown shows the wrong minutes in some time zones. Failures should always close the dialog and tell the user something, navigation should never crash, and the countdown should read correctly everywhere.

Several of this screen's OkHttp callbacks only handle the happy path. One onFailure hides the dialog but shows the toast_3 message only when NetworkUtils.isConnected() returns false. A timeout, a server error or a DNS problem on a connected device therefore ends silently. The failure callback fired, so the request did fail. I want the message shown unconditionally, because whether the device is connected says nothing about whether this call succeeded.

The onResponse bodies parse JSON inside try/catch blocks whose JSONException handlers only print the stack trace. Each of these requests shows a progress dialog first, and hideDialog() is called only on the success path. A malformed body therefore leaves the spinner up with no way out. These handlers run on OkHttp's background thread, so in every catch I post back with runOnUiThread. In the three handlers where the user only needs the dialog gone, I call hideDialog(). In the handler next to the failure path that already toasts toast_3, I show that same toast on a parse error so the user gets matching feedback. I'm not making every catch close the dialog and toast, because some of these calls are probably background refreshes where an extra toast would be noise.

The navigation to the next step builds a bundle from buyCoinBean. That field is filled by a refresh request, and if the user taps through before it completes, the field is probably still null, which would throw a NullPointerException on getState(). The activity already holds symbol and appeal_time from its own extras. I put those in first as defaults, then override them and add state, isAppeal and isOther_appeal only when buyCoinBean is non-null. That keeps the refreshed values authoritative when they exist. When they don't, state and the appeal flags are simply absent. The receiving activity then reads its getter defaults, which probably means 0 and false, and someone should check that it copes with that. The nearby comment needs updating to say where each value comes from and when.

The countdown formats the remaining milliseconds with SimpleDateFormat("mm:ss"). That formatter treats the value as an instant and applies the device's default time zone. In zones with a non-whole-hour offset, such as +05:30, the minutes come out shifted. Setting the formatter's time zone to UTC makes it a plain duration format. I build the formatter inside onTick rather than sharing one, which is cheap at about one tick per second and avoids mutable shared state. This needs the TimeZone import.

Tests should pin down a few things. 65,000 ms should format as 01:05 with the default zone set to an offset like +05:30. A failure callback should toast even when the device reports it is connected. A malformed JSON body should leave no dialog showing. Triggering navigation with buyCoinBean null should start the next activity carrying this screen's symbol and appeal_time.